The estado civil result panel, like its sibling result panels, has two problems. Every time it initializes it registers another browser-window resize listener that is never removed. Listeners pile up, and they keep resizing panels that are no longer on screen. Its column sort comparators also treat two empty (null) abreviatura or descripcion values badly: each one claims to sort before the other. The panel should recompute its height on window resize only while it is attached, with no build-up across re-initializations. Rows with two null values should compare as equal so that sorting stays consistent.

Today `inicializar` in `PanelDeResultadoDeEstadoCivil` calls `super.inicializar()`, sets the height once with `ajustarAltoDelPanelDeResultado`, and then calls `Window.addResizeHandler` with an anonymous handler that recomputes the height. The returned registration is discarded, so nothing ever removes it. Each initialization adds one more global listener. That listener holds the panel alive and keeps running after the panel has left the page. The doc comment even admits that each call registers one more handler.

The resize-driven behaviour is the same in every result panel: Sexo, TipoDeParentesco, EmpresaGestionada and EstadoDeCuentaBancaria each have the same block. So I don't want to keep a `HandlerRegistration` and remove it in `onUnload` in every subclass. I'll rely on the base class `PanelDeResultadoDeABM` to own a single attach-scoped window listener and call a protected `onRedimensionar` hook. This panel then only overrides that hook to call `ajustarAltoDelPanelDeResultado`. I still need to check that the base registers on attach and removes on detach, so the "only while attached" claim holds. The initial height call and `setWidth("100%")` in `inicializar` stay. The `Window`, `ResizeHandler` and `ResizeEvent` imports become unused and go, and the doc comment has to describe the new arrangement.

The comparators for the abreviatura and descripcion columns return -1 whenever o1's value is null, even when o2's is null too. That breaks the `Comparator` contract: compare(a,b) and compare(b,a) are both -1. A sort can then give an unstable or inconsistent order, and a strict sort implementation may reject it. The fix is small: when o1 is null, return 0 if o2 is also null, otherwise -1. The existing path where only o2 is null still returns 1. The non-null case still uses `String.compareTo`, so it stays case-sensitive. I also need to reword the comment above the abreviatura comparator. The same correction goes into the sibling panels' comparators.

A test should pin down that comparing two rows with null abreviatura gives 0 in both directions, and the same for descripcion. A null should still sort before a non-null, and two non-null values should keep case-sensitive order. On the resize side, the panel should recompute its height on resize while attached, and no recompute should happen after detach or pile up after repeated `inicializar` calls.